Across the codebase, view lookups still wrap findViewById in explicit casts such as (ScaleTextView) or (ProgressBar). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In LoadingView.initViews the layout is inflated, and the four children (hintText, retryText, checkNetworkText and loadingIcon) are each fetched with a cast to ScaleTextView or ProgressBar. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. The same pattern appears in the adapters, custom layouts and activities that change alongside this one. The cleanup covers all of them in one sweep instead of going file by file, so the style stays consistent.

Behaviour does not change. Inference works when the target is a typed variable, field or other typed context such as a method argument. If a result is chained, a cast or explicit type argument is still needed. I should check for such call sites before removing casts blindly. A wrong id or type still fails with a ClassCastException at runtime, exactly as before. A successful compile and the existing UI behaviour are enough to confirm this. No new test is needed.